When an upload in the preview-and-upload screen fails partway, for example because the file can't be read, the server can't be reached, or the response can't be read, the HTTP connection is never closed. Failed uploads should release their connection just like successful ones do, so connections don't pile up on repeated errors.

Right now postFile opens an HttpURLConnection, sets it up for a POST, streams the file through a try-with-resources block, reads the response code and then calls conn.disconnect(). The try-with-resources only closes the file input stream and the connection's output stream. If anything throws before the disconnect line, disconnect is skipped and the connection leaks. That includes setRequestMethod, opening the FileInputStream, getOutputStream, a write, or getResponseCode. Only the success path, and the non-200 path, ever reach it.

I'll put the setup, the streaming and the getResponseCode call in a try block and call disconnect() in a finally. The code has to be declared before the try so it can be read afterwards. The non-200 check stays after the finally, so it still throws "HTTP " plus the code, and by then the connection is already released. Exceptions still reach the caller unchanged. A test should check that disconnect runs both when the write or getResponseCode throws and when the server returns a non-200 status.